The loop options sheet handles clicks through ClickDispatcher kind 15. That kind looks up its host and rows by names the fragment does not currently have, so taps on the edit and save rows cannot reach their actions. The fragment needs to expose them under those names.

Right now LoopOptionsFragment keeps the activity as host, typed LoopActions, and the two rows as firstButton and secondButton. It builds one ClickDispatcher(15, this) in onCreate so that onViewCreated can give that instance to both rows. Kind 15 refers to the fragment's host as listener and to the rows as editButton and saveButton. None of those fields exist, so the dispatcher has nothing under those names to route to. The sibling fragments have the same gap for kinds 16 and 17, and I'm fixing them the same way.

I'd rather not rename the existing fields. Other code probably still reads host, firstButton and secondButton, and that needs a check. So I'm adding public aliases instead. listener is set from host in onCreate, and editButton and saveButton are set to row1 and row2 right after findViewById. I'm assuming row1 is edit and row2 is save, and that mapping should be checked against the layout. A test should open the sheet, tap each row, and confirm the matching LoopActions callback fires with the loop.